ChapterTest binds the media browser service on every test but never shuts it down. Each test can leave a live AppService behind, with state that may leak into later tests and make them order-dependent or flaky. The test should bind the service in a way it can tear down, and release it cleanly after each test.

Right now start() gets the service through StartApp.bindMediaBrowserService(app).get(). That hands back only the Service instance, so the test has nothing to drive the service's lifecycle with afterwards. No @After method exists either. Whatever the service started stays alive after the test. That probably includes playback, a foreground notification, and static references such as Controls.service. To stop it cleanly I need the Robolectric ServiceController rather than just the instance.

I'll switch to AppHarness.bindAppService(app), which returns a ServiceController<AppService>. I keep the controller in a field and take service from controller.get(), so the existing uses of service and Controls.service keep working. An @After method then calls AppHarness.stop(controller). Putting the teardown in the harness lets it be shared across tests. I should check how AppHarness.stop handles a null controller, since a test could fail inside start() before the controller is assigned. The StartApp import is no longer used here, so it goes. The test to watch is that ChapterTest's cases still pass when run together and in any order. No leftover service state should carry over between them.